The menu item binding code in MenuItemViewHolder is cluttered with explicit (int) casts on nullable Integer resource ids, such as the text colour, background colour and icon resources, right after those values have been null-checked. The casts add noise and make the colour and icon selection harder to read. The same kind of redundant cast clutter appears in neighbouring menu and app-loading code. Clean this up so the binding reads naturally, with no change at all to which colours, tints, icons or backgrounds are applied.

In MenuItemViewHolder, textColorAttrRes, bgColorAttrRes and menuIconRes are nullable Integer values. Each use is guarded by a null check, and then the value is passed with an explicit (int) cast into NotchUtils.getThemeAttributeData or ContextCompat.getDrawable. Java already unboxes an Integer wherever an int parameter is expected. The cast is redundant and only adds clutter. The text colour, the ColorStateList tint, the icon, and both the stroked and the ripple rounded backgrounds all follow this pattern.

My plan is to drop the casts and let auto-unboxing do the work. I considered storing each value in a local int after the null check. That adds variables and lines without making anything clearer, and the ternaries inside the setStrokedRoundedBackground and setRoundedBackgroundWithRipple calls read better with the value used directly. Unboxing a null Integer throws a NullPointerException, whether the cast is written out or not. Every use here is behind a `!= null` test, so removing the cast keeps that behaviour exactly the same. The fallback branches, context.getColor(2131100619) for the text and attribute 2130968891 for the fill, also stay as they are.

The same cleanup fits the related classes. SelectCurrentItemSuspend, CollectItemsSuspend, LoadLauncherAppsSuspend, LoadInstalledAppsSuspend and MainActivityCallback cast values that are already Lists or Iterables to (Iterable). LoadInstalledAppsSuspend also casts a List to Collection before calling isEmpty(). Dropping the Collection cast there leaves the java.util.Collection import unused, so it should go too. A test should bind items with and without colour attributes, icon and selection state, and confirm that the text colour, tint, drawable and background are identical to what they were before.